The comment-type permission tests in BugreportBeanTest are split into two near-identical methods, canAlterType and canReadType. Each repeats its own out-of-range checks for types 4 and -1. This makes the rules harder to read side by side and easy to let drift apart. I want one test that states writing and reading rights together, with identical coverage.

Right now canAlterType asserts the write rules through assertType(true, …): user comments need create, developer and QA comments need moderate, secret ones need admin. canReadType asserts the read rules through assertType(false, …). Each method ends with two assertFalse calls on commentHome, for type 4 and type -1. The out-of-range checks are written twice with the same literals. The reader has to flip between methods to compare who may write and who may read each type. The servlet tests have the same copy-paste setup of filing a report and posting a comment, which I am folding into a helper there as well.

I'll merge the two methods into commentTypeRights. It keeps every assertType call and labels the "writing" and "reading" blocks in the comments. The invalid types -1 and 4 run through one loop that checks both canAlterType and canReadType for admin. Even admin must be refused for out-of-range types in both directions, and the loop makes that symmetry explicit. Adding another bad value later then covers both checks at once. Nothing in production code changes. The test should still fail if either check starts accepting type -1 or 4.